When a medical alarm time is added, the code that finds the latest hour in the existing list stores it in a variable named only `temp`. That makes the rule for picking the default time hard to follow. The name should say what the value holds, and behaviour should stay exactly the same.

In the add-row handler, once `medicalTimes` has fewer than eight entries, a loop keeps the largest `getHour()` in `temp`, which starts at 0. The new `MedicalAlarm` then gets `temp + 1` if that is below 23, and 23 otherwise. The comment above already explains the result in terms of "the latest" hour. The variable name gives no hint of that, so someone reading the clamp has to trace back through the loop. I am renaming it to `latestHour` in the declaration, the comparison, the assignment and the clamp. I am not restructuring anything, because a rename cannot change behaviour.

The edge cases stay as they are. An empty list gives hour 1. A latest hour of 22 or 23 gives 23, which may duplicate an existing time, and the comment says `saveAlarm` catches that. The alarm list adapter is getting the same kind of rename, from `ret` to `canTurnOn`. A test should check that the defaults hold: 1:00 for an empty list, 19:00 when the latest hour is 18, and 23:00 when it is 22 or 23.